Sorting a column in the SYSPROF property tab fails when a cell holds a digit string too long for an int, such as an eleven-digit value. Such columns should still sort by numeric value, regardless of digit count, so that large values order correctly.

In SysprofPropertyTab's sorter, when both cell texts match " *[0-9]+", the leading blanks are trimmed and the values are compared through Integer.valueOf. The regex places no limit on length. Any digit run beyond int range therefore makes Integer.valueOf throw NumberFormatException, and the sort breaks instead of ordering the rows. Switching to Long would only move the limit. BigInteger parses a digit string of any length and keeps the same compareTo semantics, so I use that. The argument order text2 versus text1 stays as it is, and so does the string fallback.

The regex excludes signs and trailing blanks, and a trimmed match always has at least one digit, so new BigInteger always gets valid input. The other sorters with this same Integer.valueOf pattern need the same fix. A test should sort "  9", "10" and an eleven-digit value, and confirm value order with no exception.